The group bean models `person_list` as a list of the group bean type itself. Its entries are really individual people, not groups. Because of this self-reference, toString recurses through nested lists. The list should be typed as individual person entries so the model matches the data and printing stays bounded.

RelPersonBean describes a group: group_id, group_name, group_tags. It also holds a person_list declared as List<RelPersonBean>. A comment admits that the entries share the class's type and that toString walks nested entries recursively. The JSON maps each person under the group's shape, which is wrong, and the recursive printing follows from that self-reference. I'll type the field and its getter and setter as List<RelPersonItem>, a per-person type. I'll keep the `person_list` JSONField name so deserialization still reads the same key, and I'll drop the comment since it no longer holds.

RelPersonItem needs to exist with fields that fit a person entry. I need to check whether it is already defined. Every caller of getPerson_list or setPerson_list, probably adapters or list views, has to change to the new element type. A test should deserialize a group JSON and confirm that person_list holds RelPersonItem instances with their fields filled, and that printing the bean terminates.